The React package class that serves several native libraries depends on an unclearly named base class, q_2, and on an unclearly named provider, d_2, from the Skia package. The Skia variant and the fallback for a missing generated provider both use d_2. The class should extend React Native's standard package base class. Every variant, including Skia and the fallback, should get its module info from the package's own provider, so the class is readable and consistent.

Right now AppReactPackage extends q_2 from the ta package, whose role is unclear from its name. In getReactModuleInfoProvider, most variants already return the class's own ModuleInfoProvider: code 0 for RNBU, 1 for IMAGE_PICKER, 3 for NET_INFO and 6 for the default. Two paths still use d_2 from the Skia package instead. SKIA uses d_2(0). When the generated provider class throws ClassNotFoundException, the fallback uses d_2(1). I want the class to extend com.facebook.react.BaseReactPackage, which is the base class React packages normally build on. I also want SKIA to use ModuleInfoProvider(2) and the fallback to use ModuleInfoProvider(4), which leaves code 5 unused. Routing both paths through the existing provider is simpler than keeping a dependency on an opaque class from another library. Once that is done, the q_2 and d_2 imports can go.

Before switching, I need to check a few things. ModuleInfoProvider must actually handle codes 2 and 4 and report the same module info that d_2 returned. For Skia, that probably means RNSkiaModule and its view managers. The methods this class overrides must match BaseReactPackage's signatures, which I still need to confirm. The handling of InstantiationException and IllegalAccessException stays as it is: it still fails immediately with no fallback. A test should check that each variant's provider lists the expected modules. It should also force the missing-class path and confirm the fallback provider is used, and confirm that a variant outside 0 to 4 gets the default provider.